The meeting-jobs test class covers only some of the meeting journeys users rely on. Several are still unchecked: chairing a video meeting, muting myself and ending it; joining a voice meeting I was invited to, muting and leaving it while it goes on for others; starting an instant video meeting from a person's card with that person dialled in; and opening a torvatix://meeting?meetingid=…&pwd=… invitation link that restores my session and joins the meeting. Each of these needs an end-to-end test against the simulated meeting cloud so that regressions show up in the test run rather than in the field.

Right now the meeting-jobs test class drives the app through AppHarness and helpers such as mainOnMessageTab, opened, show, texts, withText and toasted. It checks results against ConferenceServer, the in-process meeting cloud. Jobs 78, 79, 83 and 84 have no tests. Each of them crosses several screens, and each has a visible effect in ConferenceServer that a test can assert: a member's mute flag, a participant's status, whether a conference still exists, or whether it is a video meeting.

Two of the jobs start the same way: tap 加入会议 on the message tab, type the conference ID and password into ConfActivity, and press join. I will pull that into a generic helper, joinById. It takes the screen class I expect, so it returns ConfManagerActivity for the video meeting and ConfManagerVoiceActivity for the voice one. That also pins down that the app sends each meeting type to the right screen. Leaving or ending goes through an action sheet shown as a dialog. For that I add clickInSheet. It waits for ShadowDialog's latest dialog to be showing, checks that the row is visible, and clicks it. The visibility check matters because a chair should see ll_end_conf, and a plain attendee should at least see ll_leave_conf.

For the video meeting, 910000001 with password 112233, the test checks that the 麦克风关 toast appears and that member +99111000001 is muted on the server. After 结束会议, the conference should be gone from ConferenceServer and the activity should be finishing. For the voice meeting, 910000002 with password 990011, the test first asserts that I am IN_CONF. After leaving, my status should become LEAVED, the conference should still exist, and the screen should close. That difference between ending and leaving is the main thing these two tests protect.

For the person's card, I open HomePageActivity for user "ub" and wait until "昵称：王强" appears. I tap rl_video and expect ConfManagerActivity. The instant conference has no ID I can know in advance. So I look through conferencesOf("+99111000003") for one whose confId does not start with "91000000" and that includes me. I assume the sample conferences all start with that prefix; that should be checked against the seed data. The asserts are that the other person reaches IN_CONF, that I am IN_CONF, and that isVideo is true. Dialling the other person in happens asynchronously, so I wait on their status rather than checking it once.

The invitation link is the hardest case. I sign in, then imitate a fresh process: release the permissions, log out, and drain the started activities left over from the earlier run. I set the stored versionCode to the installed one, probably so that the app does not treat this as a first launch after an upgrade. Then I start StartAppActivity2 with an ACTION_VIEW intent for meeting 910000001 and password 445566. If the activity asks for permissions, I grant them and pass the result back myself. An update offer still appears, so I wait for a dialog with 取消 and dismiss it. After MainActivity opens, the join is probably delayed until the meeting account has signed in. I advance the main looper by 1600 ms, then expect ConfManagerActivity and my status IN_CONF. That number is a guess at the delay and may need adjusting if the startup code changes.

The only changes outside the tests are new imports for ConfManagerVoiceActivity, HomePageActivity and StartAppActivity2. ShadowDialog, ShadowActivity, Dialog, Application, Uri and SPreference I write fully qualified, which keeps the import block short. No production code should need to change. If a test fails, that points at the app, not the harness.